Several GameCanvas settings have names that hide what they hold. "startLevel", "keyCodeA", "keyCodeB" and "hintLevel" are really the font, text colour, background colour and backlight level. The options test should read and assert these by their real meanings so it documents the options record correctly.

The options-loading test writes a record into "options.dat", starts the phone and checks GameCanvas fields by name. Today it reads startLevel, keyCodeA, keyCodeB and hintLevel. Those names are misleading. Utils sets startLevel from Fonts.defaultFontIndex. MenuScreen indexes AppUtils.colorPalette with keyCodeA and keyCodeB to get foreground and background. hintLevel drives Utils.applyDisplayFlag and the backlight row of the book menu. Since the fields are being renamed to fontId, textColor, backgroundColor and backlightLevel across GameCanvas, Utils and MenuScreen, the test's reflective getInt lookups by string name have to follow. Otherwise they would probably fail to find the old names.

The record bytes and expected values stay the same, because only names change and the write and read order in Utils is untouched. The test still pins that pageNumberMode reads 7, fontId 5, textColor 2, backgroundColor 1 and backlightLevel 5 from that byte layout. The remaining tests probably need a look for other renamed fields such as values and choice.